The traversal visitor in RecordRequest still returns the unclear `de4` type for its traversal decisions. Elsewhere the callbacks have moved to Compose's `TraverseDescendantsAction`, so the visitor's results no longer match what the traversal compares against. Make it return the Compose action values, keeping its skip and continue behaviour as it is now.

Right now the visitor casts its captured value to `t4` and its argument to `p11`. If `node.T.g0` is false, it returns `de4.SkipSubtreeAndContinueTraversal`. Otherwise, when `node.j0` is set, it builds a fresh visitor for the same target and calls `d` on that child. It recurses through `d51.i0` only when the result equals `de4.ContinueTraversal`. Then it clears `j0` and `i0` and returns `ContinueTraversal`. The other traversal callback already returns `TraverseDescendantsAction` from `androidx.compose.ui.node.TraversableNode.Companion`, and its method is now named `d`. So the `==` check here probably never matches once `d` hands back the Compose enum, and the descent into the child would silently stop.

I'll switch the local variable, both return values and the comparison to the fully qualified Compose enum rather than adding an import, because the other names in this file are short and unclear and a qualified name avoids any clash. The logic stays the same: inactive nodes skip their subtree, and active nodes visit `j0` and then clear `j0` and `i0`. Recursion still goes one level deeper for each linked child. `d51.i0` and any other caller comparing against `de4` still need a check. A test should cover three cases: an inactive node yields skip, an active node with a child recurses and ends with `j0` and `i0` null, and a child that returns a non-continue result is not descended into.